In FeedUpdater, the API methods called to page through a section and to refresh feeds have names that no longer match the renamed API, which now exposes these operations as updateFeedPage and updateFeedWithOptions. The updater should call them by those names so it keeps building and fetching feeds as before.

FeedUpdater talks to the account service API in two places. Loading more items for a section calls loadMoreForFeed with the section's remote id override, a limit, the encoded page key and the NGL flag. A full refresh calls refreshFeeds with the section ids, the auto-refresh flag, limit, cover ids, NGL flag, extra params and a body. The API interface is probably being renamed elsewhere to updateFeedPage and updateFeedWithOptions, so these call sites have to follow or they will not compile.

I keep the arguments and their order exactly as they are. The subscription chains (subscribeOnIoThread, bindTo, flatMap into parseFeedItems) stay untouched. What I still need to check is that the renamed methods keep the same signatures and return types, and that no other callers use the old names. There is no behaviour to pin in a new test. Existing paging and refresh tests should pass unchanged, as long as any mocks are renamed too.